In `CrosswordTable.showMenu`, the hint bubble being built is held in a local variable named `table`. Inside a class that is itself a `Table`, and next to calls such as `getY()` that refer to the crossword table, this is easy to misread. The local should have a name that says what it is, with no change in behaviour.

`showMenu` creates a `Bubble` from `revealMode` and sets its help message and a `HintDialogListener`. It animates the bubble if asked. If a stage exists, it sizes the bubble from the stage width and height and from `-getY() - 16`, adds it to the stage, and runs a bounce-out `moveTo`. Naming that local `table` makes lines like `table.setBounds(0, -getY() - 16, ...)` look as if they act on the crossword table itself. I rename it to `bubble`. Every use changes together: the setters, `animate()`, `setBounds`, `addActor` and `addAction`.

This is a pure rename. The listener body, the bounds arithmetic and the no-stage case, where the bubble is built but never added, stay as they are. The name has to avoid clashing with fields the anonymous listener uses, such as `listener`, and `bubble` does. The compiler will catch any missed reference. No new test is needed beyond checking that the menu still appears and animates as before. The other files carry related cleanup, with clearer parameter names, an unused field dropped, and WordPuzzle's literal 10 and 10/14 scale now derived from `topCount` and `bottomCount`.